The native ad renderer uses misleading local names. The FrameLayout bound to R.id.native_ad_image is called bannerImageView, but it only ever holds the ad's icon, either the icon view the ad supplies or an image view loaded from the icon URL. The image view built for the main image when there is no video is called bannerView, a name that looks like the real banner view held elsewhere in the ad code. Anyone reading or changing the binding logic can easily mix up icon, main image and banner. The names should say what each view actually is, with no change in behaviour.

The binding method looks up several views from the inflated layout and clears them. It then asks the ad for a media view sized to the width of mediaViewLayout. When the ad offers a video view, the method hides the title, description, call-to-action button, logo and the R.id.native_ad_image container, then puts the video into the media area. Otherwise it shows those fields again and puts an icon into the native_ad_image container. That icon is either the view from getAdIconView or a fresh ATNativeImageView loaded from getIconImageUrl, and only the fresh image view is added to clickableViews. Further down, if there is a video view it fills the media area. If not, an ATNativeImageView is created from getMainImageUrl, laid out MATCH_PARENT in both directions, added to mediaViewLayout and made clickable.

The problem is the two names. The container called bannerImageView is not a banner and is not an image view. It is a FrameLayout that holds the icon. The local called bannerView holds the main image, even though a comment next to it says "banner ad case". The same word is used for the actual banner ad view in other ad code, so grepping for banner handling lands in the wrong place. That makes it easy to misread which view gets hidden or made clickable.

I'm going with iconArea for the container, because it says what it holds and that it is a holder rather than an image. I'm going with mainImageView for the created view, because it is loaded from getMainImageUrl. I thought about renaming the layout id native_ad_image as well, but that touches XML and any other code that uses it, which is more than this cleanup needs. The existing "banner ad case" comment can stay as it is for now.

Every place a renamed local is used has to change: the findViewById assignment, removeAllViews, both setVisibility calls, and both addView calls in the icon branch. For the main image, that means setImage, setLayoutParams, addView and the add to clickableViews. Nothing should change in what gets hidden, what gets added or what becomes clickable. That includes the existing quirk that an ad-supplied icon view is not added to clickableViews. The name imageView stays, since it already reads correctly next to iconArea.

The same naming cleanup is going on in the ad controller. There, the field interstitialAd, which holds the test reward video, becomes testRewardVideoAd. The width local becomes screenWidth and the user data map becomes userData. I'm keeping the renderer's names in the same spirit so the ad code reads consistently. The renderer's renames are all method-local, so nothing outside the method depends on them.

There is no logic change, so a test only has to confirm that behaviour is the same. Without a video, binding should put the icon into the native_ad_image container and a main-image view into the media area, with both the generated icon and the main image in clickableViews. With a video, the icon container and the text fields should be GONE and the video should fill the media area. A compile and a quick visual check of both ad types should be enough.